When a renewal radio option is selected, the check box group it reveals is shown under the wrong heading. The title comes from the first widget in the list, not from the widget that supplies the check boxes. Users should see the heading belonging to the check boxes actually displayed.

Right now the view model finds the widget whose id equals the radio component's action data widgetVisibility id and takes its TileImageCheckBoxComponent items. It then sets the title of the pair posted to imageCheckBoxList from widgets.firstOrNull(). That only gives the right heading when the matched widget happens to be first in the list. With any other option, the check boxes come from one widget and the title from another. The fix is to keep the matched widget in a local value and read both the components and header.title from it, so the two can't drift apart.

The branch with no match still posts an empty title and an empty list, so earlier check boxes clear as before. If the matched widget has no header, the title falls back to an empty string, the same as it does today. A test should use several widgets where the matching one is not first and check that the posted title is that widget's header title. It should also check that an unmatched id still posts an empty pair.